The video ad reports a reward 2000 ms after the ad screen is created, even if the user has already closed the ad. A closed ad should not grant a reward afterwards. Callers would otherwise get a reward callback after the close callback. The reward should be dropped when the ad closes before the delay ends.

Right now VideoActivity posts the onAdReward call through an anonymous Handler on the main looper, 2000 ms after creation. Nothing keeps a reference to that handler, so finish() cannot cancel it. If the ad closes early, onAdClose fires and then onAdReward follows anyway, and the comment even says the reward fires "whatever the playback or close state". The fix is to keep the handler in a private field and, in finish(), clear its pending messages once super.finish() has run and before onAdClose is reported.

Calling removeCallbacksAndMessages(null) is fine because this handler only ever carries the reward. finish() can run more than once, for example from the close listener. Clearing twice does no harm, although onAdClose is still reported on every call. Both comments need updating to match. A test should check that when finish() runs before 2000 ms, onAdReward never fires. When the delay runs out first, the reward should arrive before the close.